The send button on the status detail screen still goes through old helper paths: a getter for the status view model, a separate event-name builder, and a dedicated send task object. The fragment and view model now expose these directly elsewhere. Tapping send should log the same analytics event and send the status, like the list screen does.

Right now StatusDetailSendAction reads fragment.getStatusViewModel() twice. It builds its event name with EventNames.build(sourceType, StringBuilders.of("click_send"), "_status_in_detail"). Then it starts a SendStatusTask through viewModel.launch. The fragment now exposes statusViewModel as a property. StatusItemClickAction on the list side already forms its name inline as "click_item${sourceType.getSourceTypeSuffix()}_status_on_list". I'll do the same here with "click_send${sourceType.getSourceTypeSuffix()}_status_in_detail" and import getSourceTypeSuffix. That keeps both actions consistent and drops the builder indirection.

For the send itself, I'll call viewModel.launchDataLoad { viewModel.sendStatus(this) } instead of the hand-built task. The fragment imports sendStatus, so it probably exists as an extension, but I still need to confirm its signature and that launchDataLoad is on the view model. The null check on currentStatus.value stays, so nothing is logged or sent when there is no status. Logging still happens before the send starts. A test should pin down the exact event name for each source type and show that sendStatus receives the current status.